The step slider has a few small Kotlin style issues: a stray semicolon in onDraw, and a needless scope-function wrapper around a plain variable in the touch handling. These should be cleaned up so the code reads idiomatically and passes lint, with no change in behavior.

In onDraw, the densityDpi assignment ends with a semicolon. Kotlin doesn't need it, and linters flag it, so I'll just drop it. In the touch path, once the guard passes (progress differs from _currProgress and is above 0 and below 10), the code wraps the work in progress.let and uses `it`. There's no null check and no chaining, so `it` is only a second name for progress. Inlining it into direct calls to setProgress, vibrate, the _currProgress assignment and onSizeChanged(width, height, 0, 0) keeps the same order and arguments.

I'm not changing the guard or the comment about dropping zero and values above 9. Behavior should be identical. If a test exists, it should pin down that steps 1 through 9 update progress, vibrate and redraw once, while repeats, 0 and out-of-range values do nothing. The other files in this change probably need their own look for similar cleanup.